Several variable and parameter names across the app don't match what they hold. In the contact list screen the adapter is called `adapters` even though it is one contact adapter. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In the contact list activity I shuffle `contactModelArrayList`, build a `ContactAdapter` into a local named `adapters`, and hand that to `NativeAdAdapter.Builder.with` so a small native ad goes in every 4 items. The plural name suggests a collection, or that it is already the wrapped adapter, when it is the single inner contact adapter. Naming it `contactAdapter` makes it distinct from `nativeAdapter`, which is what the wrapping is really about. The rename is local to this block, so only the declaration and its one use in the builder call need to change.

The same kind of misnaming appears elsewhere, and I am fixing it in the same pass. `ContactAdapter` holds its list as `celebrityArrayList`. Some fragments call their adapters `contactAdapter` when they are country or chat adapters. `NotiActivity` takes a `Uri` parameter named `parse`, and `MainActivity` puts an inflated `LinearLayout` in a variable named `relativeLayout`. Each of these is a pure rename with no change in logic. A test only needs to confirm that the contact list still shows shuffled contacts with ads interleaved as before, and that the build compiles.